A completed Google Play purchase never reaches the game's pay listener as a success carrying its order id, because billing is not set up for the calling activity when a purchase starts. Buying through Google should report success with the order id. Separately, activity results arriving at the game should be handed only to payment, not also to Facebook.

Right now the pay path in LKPlatForm checks the user and then goes straight to GooglePayMain.getInstance().pay(...) with the product and game info. Nothing binds Google billing to the activity passed in, so the purchase probably never completes against a live billing client and the listener gets no success. The simplest fix is to call initGooglePlay(activity) right before pay. That covers whichever activity starts the purchase, instead of depending on some earlier setup that may never have run. I still need to look at whether calling it on every purchase is cheap enough, or whether it should skip work once it is already bound.

handleActivityResult passes results to both GooglePayMain and FBClient. I want it to pass them only to payment, and the doc comment has to say so. Before cutting the FBClient call I need to confirm that Facebook sharing still reports its outcome through its own callbacks. The Facebook share test should keep passing, and should also check that shareContent arrives as the quote. A new test should run a paid Google purchase and check that onPaySuccess carries orderId GPA.3300-1. The activity-result test's expected pay and log output probably needs trimming.